The car-tracking code is full of bare numbers that carry meaning. Login outcomes are compared as 0, 1 and 2. The HuGo balance status is stored as 0 through 3. Preference keys and intent extra names are repeated string literals, and preferences are opened with a raw mode of 0. A reader has to guess what each value means, and a typo or a mismatched number would fail silently. These values should be named, with the same meaning used everywhere they are read or written, and behaviour should stay exactly as it is.

In CarUniverse, the worker branches on the value from LoginAndRefreshCar. It tests for 0 to report that there is no internet, 1 to post connection info, and 2 to report a failed login. The device parser sets huGoBalanceStatus from the HuGoBalance property: 3 for "OK", 2 for "Low", 1 for "Empty", and 0 as both the default and the fallback. Other code depends on these same numbers. Main compares the result of Login against 1 to decide isEnableLock. Consumers of the balance status in CarData probably compare against the same integers. Nothing ties the two ends together, so the meaning lives only in the reader's head.

I will name the login results on CarUniverse as LOGIN_NO_INTERNET, LOGIN_OK and LOGIN_FAIL. Main can then refer to CarUniverse.LOGIN_OK. The balance states go on CarData as BALANCE_UNDEFINED, BALANCE_EMPTY, BALANCE_LOW and BALANCE_OK, since that is the type that carries the status. An enum would be cleaner, but the values already travel as plain ints through fields and comparisons. Int constants keep every call site compatible and avoid a wider refactor. The constants must keep the exact old values: no internet 0, OK 1, fail 2 for login, and undefined 0, empty 1, low 2, OK 3 for balance. Anything else would silently change behaviour. The return statements inside Login and LoginAndRefreshCar, and any balance checks elsewhere, still need a look so they use the same names.

The same cleanup applies to the other files. The preference keys and intent extras, such as StoredCurrentCar, StoredServer, AccountIndex, CarIndex and Accounts, move to Constants. Every getSharedPreferences call uses MODE_PRIVATE, which is 0, in place of the bare 0. A test should check that each HuGoBalance string maps to the expected constant, that unknown strings give BALANCE_UNDEFINED, and that each login outcome still reaches the same handler message.